The view binding classes in the player app's databinding package, SupportSectionBinding among them, implement a project-local binding interface and look up their children through a project-local helper. Every other layout binding uses the standard AndroidX view binding library instead. That leaves two parallel copies of the same contract. It also means code written against the AndroidX binding type cannot accept these classes. The support section binding should implement the standard AndroidX view binding interface and use the library's child lookup. Inflation and binding behaviour, including which missing view gets reported, must stay exactly as it is.

Today SupportSectionBinding declares that it implements LayoutBinding from the binding package. Inside its bind method it resolves eight children through ChildViews.findChildViewById on the ConstraintLayout root: btn_give_support, iv_avatar, iv_support, layout_support_message, tv_description, tv_message, tv_repletion_description and tv_title. These are checked in a fixed order inside a labelled missingId block. The first null lookup breaks out, and only that id is reported. Apart from the homegrown interface and helper there is nothing wrong with the logic. The need is that these types do not fit the standard AndroidX ViewBinding contract that the rest of the generated bindings expect.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I keep the ordering, the casts, the labelled break and the null checks untouched, so the first-missing-id reporting stays identical. One option the code itself suggests is to keep LayoutBinding and make it extend ViewBinding. I reject that because a second interface that only forwards to the first keeps the duplicate contract around without reason. I also do not rewrite the lookups as plain findViewById. The library helper is meant for exactly this loop, and it probably matches what ChildViews did. I should still confirm that ChildViews had no extra behaviour, such as a different search depth, before relying on that. getRoot must still return the ConstraintLayout, and it needs to be NonNull-annotated to satisfy ViewBinding.

The same switch has to happen across the sibling bindings: NotificationStartLiveCustomHeadsUpBinding, LayoutRecommendStoryBinding, SocialLoginBinding, and the single-view SimpleSpinnerTextBinding and SimpleSpinnerDropdownBinding. ViewCustomRadioBinding implements an interface with an unclear name and should also move to ViewBinding. The data-binding Impl classes need their text setters pointed at TextViewBindingAdapter.setText, and FragmentLiveEndBindingImpl should observe MutableLiveData. Once nothing references the binding package, it can probably go. I still need to check that no other caller depends on it.

A test should inflate support_section and confirm that bind returns an object assignable to ViewBinding with getRoot set to the root. It should then remove each required child in turn and check that the exception names the first missing id in the fixed order. For example, if both iv_avatar and tv_title are absent, only iv_avatar is reported.